Across the resume tabs, every view lookup is wrapped in an explicit cast to the widget type, even though the variable it is assigned to already declares that type. The build and the IDE flag each of these as a redundant cast, which buries real warnings and makes the lookup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, in this tab's dialogs, row builders and view setup and in the sibling tabs. Nothing the user sees or does should change.

Every `findViewById` call in this class casts its result by hand. That includes the skill, achievement, hobby and language dialogs, the four row builders `setSkillsData`, `setAchievementData`, `setHobbyData` and `setLanguageData`, and the setup that fills fields such as `addSkillsText`, `skillsList` and `scrollView`. Each cast names the same type as the variable or field on its left. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and lint says so every time.

The casts are only needed for the older signature, which returned a plain `View`. They do no harm at runtime. What they do is inflate the warning count and make each lookup longer, so a genuine warning nearby is easy to miss.

Other fixes are possible. I could suppress the redundant-cast inspection, but that only hides the noise, and it would also hide a cast that really is wrong. I could switch these screens to view binding or some other binding scheme. That would restructure every dialog and row builder, and it does far more than this task needs. Removing the casts and letting the assignment target drive inference is the smallest fix that makes the warning go away. It also matches what is happening in `ReferencesTab`, `ProjectsTab`, `EducationTab` and the other tabs, so the whole set of fragments ends up in one style.

Edge cases. Inference needs a target type, so a lookup whose result is used inline, for example chained into a method call without first being assigned, would have to keep its cast or gain a local. As far as I can see, every lookup here is a plain assignment to a typed local or field, so all of them can lose the cast. Fields such as `this.scrollView` and `this.languageList` are declared with concrete types, and those types supply the target just as the locals do. The compiler still inserts a checked cast to the inferred type. So if a layout ever held a different widget under one of these ids, such as `R.id.vw` not being a `LinearLayout`, it would fail with the same class-cast error as before. Behaviour on bad layouts does not change.

Nothing else in the class has to change. The imports for `EditText`, `TextView`, `RelativeLayout`, `LinearLayout` and `ScrollView` are still needed, because the declarations keep those types. The cast in `getSystemService("layout_inflater")` to `LayoutInflater` is a different case: that method is not generic, so its cast stays. The sibling tabs get the same treatment. There, the `FloatingActionButton`, `ListView`, `NumberPicker` and `RadioGroup` lookups drop their casts in the same way.

There is no behaviour to test, so a new unit test would add little. What should hold is this: the module compiles, lint no longer reports redundant casts on these lookups, and a quick run through the screens still works. That means opening each add and edit dialog, checking that the UPDATE label and the prefilled text appear in edit mode, and checking that the rows render with their edit, delete, up and down controls. If any of these broke, it would probably show up as a compile error from a lookup with no usable target type, not as a runtime failure.